The Stalker login card body gets its receiver scope typed as an elevated-card-specific scope. The card probably hands its content a ColumnScope instead, so that cast cannot be relied on when the card renders. The body also calls node-setup helpers through a helper class that the other composables in the app are moving away from. I want the login card body to accept the receiver the card really supplies, and to use the same shared node helpers as the navigation rail, the autoplay countdown and the episode list item. The login form should then render and recompose the way it does today.

Right now StalkerFormContent.invoke casts its first argument to ElevatedCardScope and then runs a null check on it with the label "$this$ElevatedCard". The outer column node, and later the footer node, go through Composer2: applyCompositeKeyHash writes the key hash only while inserting or when the remembered value differs, setUpNode installs the footer's measure policy and composition locals, and endNode closes the outer node and decides whether traceEventEnd runs.

The receiver cast is the real problem. The content lambda of the card is probably given a ColumnScope, so casting to ElevatedCardScope assumes a type the caller may never pass. The autoplay countdown card has the same pattern and is being changed to ColumnScope as well. I'll cast to ColumnScope and import it. I'm keeping the null check and its "$this$ElevatedCard" label, because only the type is wrong. I could drop the typed cast completely, but the scope object is passed around and checked, so a precise type that matches the card's contract is the better choice.

For the helpers, the other files are moving from Composer2 and NodeHelpers to one class, StringConcat, whose name is unclear. Its calls take the same arguments, in the same order, as the ones they replace. If this file kept Composer2, it would be the only holdout, so I'll send applyCompositeKeyHash, setUpNode and endNode through StringConcat too. The other files call setCompositeKeyHash, initNode, initColumnNode and endAndIsTracing on it. I still need to confirm that setUpNode and endNode exist there with matching signatures, and that endNode still returns the boolean that guards traceEventEnd. Everything else stays as it is: the key-hash guard, the order of setUpNode before the modifier is applied, and the error panel condition (an error message present, loading finished, provider type STALKER, not logged in).

A test should render the login card and pin down three things. First, no class cast failure on the receiver. Second, the name, URL and MAC fields and the footer appear as before. Third, the error panel shows only when every one of those conditions holds and is hidden when any of them fails, for example while loading or once logged in. A recomposition check would also help: the outer and footer nodes should keep their key hashes, and tracing should end only when endNode reports true.